The payment presenter no longer builds against the reworked payment service, the association object and the event tracker. Their methods and callback interfaces have been renamed: verifying the association, fetching order information and the account list, transferring, resetting the session, and recording a screen. The presenter has to be brought in line with these APIs. Every outcome must still lead to the same result: shop info shown, login required, error, maintenance, and payment result. Otherwise the QR payment screen cannot be built or shipped.

The presenter drives the QR payment flow. When the flow starts it verifies the association with `TAG`, and on success it fetches the account list. It also requests order information with a signed `requestData` and submits the transfer with a signed `postEntity`. It implements the order-information and payment-result callbacks itself, and uses an anonymous `AccountListCallback` for accounts. Each callback sets `shopState` or `paymentState`, and `updateSubmit`, `updatePaymentState` and `dispatchState` turn those states into view events. In the login and maintenance cases they also reset the service session.

The service and its collaborators now expose different names, so every call site and override here has to follow. On the service side I need `orderInformation`, `accountList`, `transferForPayment` and `cancel`. `cancel` takes the place of the old session refresh in all four spots where login or maintenance is handled. The association call becomes `initialize`, and the tracker chain becomes `trackScreen` after `track(...)`. None of the state handling around these calls changes. Each call keeps its arguments and its position.

The part that needs the most care is the callback mapping, because the new names do not describe the outcomes. In the account callback, the success path becomes `onSuccess`, login becomes `onComplete`, failure becomes `onMessage`, and maintenance becomes `onCancel`. On the presenter, order info becomes `onSuccess(OrderInformationResultEntity)`, login required becomes `onStart`, the shop-info error becomes `onError`, and shop-info maintenance becomes `onMessage`. The payment result becomes `onSuccess(PaymentResult)`. `onMessage(String)` means failure in one interface and maintenance in the other. I therefore go by each interface's declaration, not by the name. If I pair a method with the wrong body, the code still compiles and quietly swaps the error and maintenance states.

Because the presenter implements several interfaces, I also have to look for collisions. The two `onSuccess` overloads differ by parameter type, so they can live side by side. But if another interface the presenter implements also declares `onStart()`, `onError(String)` or `onMessage(String)`, one body would serve both interfaces. That needs checking before I settle on direct implementation. The other option is to move the order-information handling into an anonymous class like the account callback. I keep the current structure unless a clash turns up, since that matches how the service is called with `this`.

The amount check in the amount-change handler moves from `AmountValidator.isValid` to `StringUtils2.isEmpty`. That is not a rename. It inverts which input reaches the branch that clears `amountError`: empty input clears it instead of valid input. I need to read the rest of that method before going ahead, to see whether this still gives the intended error display. Other places that use the validator probably need the same look.

Tests should pin the state transitions. Each account callback method should produce its own `PaymentMethodState`. Each order-info callback should produce its own `ShopInfoState`, and the error text should update only when it changes. `cancel` should be called exactly in the login and maintenance paths of `updatePaymentState`, `updateSubmit` and `dispatchState`. Successful association should lead to an account fetch. A test on the amount handler should fix which inputs set or clear `amountError`.